The device controls screen can only filter its app list through its own search field, because the routine that rebuilds the list is private to the activity. Other code and tests need to re-run that filter directly, without typing into the UI, and get the same list.

Right now `populateAppList` is a private method on `DeviceControlsActivity`. It clears the target `LinearLayout`, walks the `apps` JSONArray and counts matches against the query. It has two callers. One is the search view's `onQueryTextChange`, which rebuilds only the app column so the search field keeps focus. The other is the initial build, which passes an empty string and so shows every app, since `contains("")` is always true. Nothing outside the activity can reach it.

I'll make it a public member and rename it to `appListPopulate`, keeping the signature and body as they are. Other names in the project are being adjusted in the same pass, and this one is probably meant to follow the same scheme. Both in-file call sites have to move to the new name. Any other reference elsewhere still needs a look. A test should call it with an empty query and expect the full list. A narrower query should leave only the matching rows. Calling it twice should replace the rows rather than add to them.